Callers of ImageDownloader.getPicture pass a bare -100 to ask for a local image, in both the attachment and thumbnail binders. Nobody reading the call can tell what the number means. If the value ever changes inside the downloader, the callers could drift out of sync. The request type should be named and shared.

In BinderAttachment, the gallery preview calls getPicture with the file name, a 96x96 size, the density, the relative folder, the gallery placeholder drawable, then -100 and false. BinderThumbnail makes the same call at 64x64, also with -100. The -100 sits in the argument slot after the placeholder and seems to select the image source, local storage in these binders. It carries no name, so its meaning depends on knowledge inside ImageDownloader. I plan to refer to a constant, TYPE_LOCAL, on ImageDownloader and import it statically in both binders. That keeps the call sites short.

Defining the constant in ImageDownloader, rather than in each binder, keeps one source of truth beside the code that reads it. Its value must stay -100 so behaviour does not change. I still need to check ImageDownloader's comparisons against that value and search for any other callers passing -100. A test should confirm that a local request with TYPE_LOCAL loads from the folder exactly as -100 did.